The video list adapter starts the full-screen player and the detail page with intent extras keyed by hand-typed string literals ("url", "pos", "preview", "keytid"). The receiving activities read these same keys elsewhere, so a typo or a rename on either side silently breaks playback or detail navigation. The wanted outcome is that each sender and its receiver share a single definition of every extra key.

Right now the full-screen listener in the adapter pauses playback and builds an Intent for ActivityFullScreenVideo. It puts the CDN-prefixed video URL under "url", the current position from mVideoView under "pos", and the CDN-prefixed preview picture under "preview". The description click sends mBean.travelID to ActivityDetailPage under "keytid". Nothing checks these strings at compile time, so they can drift from whatever the target activities read. I want the keys owned by the receiving activity as public constants: KEY_INTENT_URL, KEY_INTENT_POS and KEY_INTENT_PREIMAGE on ActivityFullScreenVideo, and KEY_TRAVEL_ID on ActivityDetailPage. The sender then refers to them directly. I'm keeping the constants on the receiver, not in a shared keys class or a helper, so each screen documents its own contract.

The constant values have to equal today's literals, or the extras would stop matching. The receiving activities also need to switch their getExtra calls to the constants; that still needs a look. Other senders of the same intents should follow, for example the release-travel adapter's play button. The comment that mentions "pos" should name the constant instead. A test should start each activity from this adapter and confirm that the URL, position, preview and travel ID all arrive unchanged.